Several doc comments in the SubmitApplyTest suite, and probably in other test files, open with an internal tracking label such as "Job 23". Readers outside the planning context cannot tell what that label means, and it adds nothing to what each test covers. Reword these comments so they describe only the behaviour under test, and leave the test logic untouched.

Right now the class Javadoc on SubmitApplyTest starts with "Job 23:". The comments on officialCarUseEntryOpensBusinessForm and specialCarDropOffEndsAtAnAirportTerminal start with "Job 23," before the real description. That prefix is a planning reference. It says nothing about the Robolectric flows, which log in through CompanySteps.toMain and check fields such as applyReason and carGroup. The label will go stale and confuse anyone reading the tests later. I will strip the prefix and keep the rest of each sentence as it is, capitalising where the sentence now begins differently: "Submit…" for the class and "The special-car form…" for the last test. For the officialCarUseEntryOpensBusinessForm comment, the text now begins directly with the class name BussineApplyActivity.

Rewriting the comments more thoroughly is an option, but they already describe the scenarios well. They cover the 公务用车 entry and 送机 as service type 5 taking its end from airport terminals, so a minimal edit keeps review easy. This is comment-only work, so no test needs adding and behaviour cannot change. The existing tests should still compile and pass as before. The same label probably appears in other test classes, and I will search the project for "Job " prefixes and clean them up the same way.